The ad index store, like the seed installer and creative cache next to it, calls Kotlin runtime helpers through short, opaque names such as e0_2, k0_2, rf.f_2 and ag.d_2. A reader cannot tell that one gives an empty list, another reads a file as text, or what the loop over the JSON ads array actually iterates. The code should refer to the standard library functions by their real names so it can be read and maintained. Behaviour must stay exactly the same: missing or bad files still load as the empty snapshot, and the written JSON is unchanged.

Right now AdIndexStore gets its empty ad list from e0_2.s, reads the file with rf.f_2.d(file), and writes it back with rf.f_2.e(file, str). AdIndexParser builds its index range with ag.g_2.g(0, length) and sizes the result list with gf.r_2.l(indices, 10). The loop runs on a field read, ((ag.e_2) it).u, and pulls each index out through a cast to k0_2. What these calls do only shows from how they are used. The neighbouring classes call dg.n_2.u, rf.a_2.b and rf.b_2.a in the same way. I want every call to go to the named Kotlin function that matches it.

The mappings follow from how each value is used. The EMPTY list becomes CollectionsKt.emptyList(). Reading and writing become FilesKt.readText and FilesKt.writeText with Charsets.UTF_8, because the seed installer already decodes the same index JSON as UTF-8. The range becomes RangesKt.until(0, length), typed as IntRange. That keeps the bound exclusive, so indices run from 0 up to length minus one, matching the array. The size hint goes through CollectionsKt.collectionSizeOrDefault(indices, 10). I could walk the JSONArray with a plain counting loop, but I keep the range-and-iterator shape so the change is a rename and nothing else. The field check becomes it.hasNext(), and the cast becomes IntIterator.nextInt().

Edge cases carry over unchanged. A missing or unreadable file, or bad JSON, still lands in the catch, which wraps it as Result.Failure and then yields EMPTY. A non-object element still makes getJSONObject throw, which fails the whole parse. Missing fields still use the opt defaults. The imports swap gf.e0_2 and gf.k0_2 for the kotlin packages. Tests should check that a missing file and malformed JSON give EMPTY with lastUpdated 0 and no ads. They should also check that a save followed by a load gives back the same ads, including a non-ASCII title, and that an empty ads array parses to an empty list.